The text form of ReportOptions prints the saveSummariesWithReport entry without an equals sign, so it reads like "<saveSummariesWithReporttrue>" while every other option reads "<name=value>". That breaks the consistent format people read in logs and compare in tests. It should follow the same "name=value" form.

ReportOptions builds its string form by joining one "<name=value>" piece per option. The neighbouring pieces, such as saveDataWithReport and selectDistinctRecords, all carry the equals sign. The saveSummariesWithReport piece lacks it, so its boolean value runs straight into the name. The cause is a typo in that one string literal. The fix is to add the missing "=" to that literal. Nothing else about the method needs to change, and the order of entries stays as it is.

Anything that parses or compares this output, including tests or log matching, will now see "saveSummariesWithReport=" followed by the value. Those places probably need a look in case one was written to match the old run-together text. A test should set saveSummariesWithReport to both true and false and check that the output contains "<saveSummariesWithReport=true>" and "<saveSummariesWithReport=false>" respectively.